The SDK's singleton accessor can't be used as a singleton today: getting the instance requires already having an instance, and every object would keep its own copy. Callers should be able to obtain one shared YunTingSdk instance from the class itself, without constructing anything.

Right now YunTingSdk has a private constructor, a static mCtx, and an instance field yunTingSdk, but getInstance is an instance method. Outside code can't call new, so it can never reach getInstance at all. Even if it could, each object would lazily create its own separate YunTingSdk in its own field, so there would be nothing shared. The header comment even describes the cached instance as an instance field, which reflects the same mistake. The fix is to make both the field and getInstance static, so the lazy null check works on one class-wide reference. The comment also needs to say it's a static field.

I'm keeping the simple unsynchronized lazy check as it is. Two threads calling getInstance at the same time could each build an instance, and I'm noting that rather than changing it here. Callers elsewhere probably use the class-level form already, but that still needs a look. A test should show that two calls to YunTingSdk.getInstance() return the same non-null object.